On the balance detail screen, if I scroll down and load extra pages and then retry after an error, leave edit mode, or pick a different month, the reload fetches a later page instead of the first. The list ends up wrong or incomplete. Pull-to-refresh briefly leaves stale rows bound to an adapter whose data was cleared. An empty or missing response can also crash the screen. Every reload should start cleanly from page one.

`authRefresh()` fetches whatever page `pageNum` currently points to. `pageNum` goes up as the user loads more, but only the pull-to-refresh handler resets it to 1. The error-layout retry click, the cancel branch of the edit toggle (where the button goes back to "选择"), and the month picker callback that sets `queryTime` and `TopTime` all call `authRefresh()` with whatever page was last loaded. The first-page logic then sees a later page, so it never shows the no-data state properly and the list starts mid-stream. The fix is to set `pageNum = 1` right before each of those calls. I'll keep it at each call site instead of moving the reset into `authRefresh()`, because the load-more path probably uses the same request and needs the incremented page.

The refresh handler already clears `dataNewList`, but it never tells `detailAdapter`. The RecyclerView keeps showing rows that no longer exist until the response comes back, which risks an inconsistency crash, so I'll notify the adapter right after the clear. Separately, the empty-first-page check calls `datas.size()` without a null check, so a response with no list throws. That check should treat null the same as empty. Tests should confirm that picking a month, retrying after an error and exiting edit mode after paging each request page 1, and that a null list shows `llNoOrder`.